Showing a native ad that has no media content crashes the big native ad view. When the ad has no video controller, the view should still display the ad, with no crash. The small native ad view has the same dereference, placed before its own null check, and needs the same fix.

BigNativeAdsView calls admobNativeAd.g().a() right after setNativeAd to get the r_2 report handler. It then checks handler.b under the lock on handler.a, and after the lock is released it reports new AdStatus(0) if b was set. When g() returns null, which probably means the ad has no media content, that first call throws a NullPointerException. The ad view never finishes showing. I'll wrap the whole reporting block in a null check on g(). The lock-then-report order inside it stays as it is, and the Log.e that follows still runs either way. I'm not adding a try/catch because the null case is expected, not exceptional.

SmallNativeAdsView already checks g() != null, but it fetches the handler on the line before that check. So the handler fetch has to move inside the check there too. A test should stub a Qb whose g() returns null. It should then build both BigNativeAdsView and SmallNativeAdsView and assert that each layout's first child is a NativeAdView.